The parameters of the firmware list refresh in the installer view model, and of the fragment method that forwards to it, are named for things they do not carry. The second argument is checked against serial patterns but is called a current ATmega version. The flag that deselects every row and advances the firmware variant is called "selection changed". The same position also has different names in the fragment and in the view model. This makes the selection and variant rules hard to follow and easy to call wrongly. The names should say what each argument means, match across both layers, and leave behaviour unchanged.

Today `updateItems` takes `(model, atmegaCurrent, m285CurrentVersion, m285NewVersion, atmegaLocalVersion, ccgLocalVersion, selectionChanged, hidMode, silentMode)`. The second argument is only passed to `VersionChecker.matchesSerial` and `matchesAltSerial`, which decide whether the Power Delivery entries switch to the `ccg2_0311` tables. So it is a serial, not a version. `selectionChanged` is what advances `this.variant` and what allows any row to be selected. `hidMode` decides whether the variant keeps alternating or resets to 1. The fourth argument becomes `latestVersion` for the SKX row, which lines up with the M285 revision tables better than with a "new version". The names hide all of this, and the comments repeat the wrong names.

The fragment makes it worse. `applySettings` declares `(product, m285CurrentVersion, m285LocalVersion, m285NewVersion, ...)` and forwards them in that order. So the fragment's `m285CurrentVersion` arrives as the view model's `atmegaCurrent`, and its `m285LocalVersion` arrives as the view model's `m285CurrentVersion`. Nothing is passed wrongly by position, but anyone reading one layer against the other gets a wrong picture. I want one set of names shared by both signatures: `serial`, `m285CurrentVersion`, `m285Revision`, `connected`, `agingMode`, `queueEmpty`. I'm renaming rather than reordering or adding a parameter object, because callers pass these positionally and a pure rename keeps every call site working unchanged. A parameter object would be cleaner long-term, but it touches every caller and risks changing behaviour in a change meant to change none.

I'm renaming `silentMode` to `queueEmpty` as well. In the parts I'm editing it isn't read, so I still need to check whether anything downstream uses it. I'll update the in-code comments so they talk about connections and aging mode. The even/odd set rule stays as it is: 1 gives index 1, then 2 gives index 0, and without aging mode the variant resets to 1. The `isNewer` plus non-empty checksum condition for selection also stays. The callers of `applySettings` probably need a look so their local variable names agree with the new meaning. The fragment's doc comment already says the arguments go through in the same order, and that stays true.

Since behaviour must not change, a test should pin down the existing rules. With `connected` true and `agingMode` true, repeated calls alternate between the two firmware sets. With `agingMode` false, the variant returns to 1. With `connected` false, every row ends up deselected. A serial that matches `matchesSerial` or `matchesAltSerial` picks the `ccg2_0311` file and id for the current variant. The return codes should stay as they are: 0 on success, -2 for an unknown model or a caught lookup error, and -1 when no adapter is attached.